The card-verification bottom sheet and other callers read stored string flags through a call named `d()`, which hides what it does. Reads from the key-value store should use the standard, self-describing blocking read, so the code is clear and consistent across the app.

Right now `getCVVCardActivationFlowValue` and `initMASCardActivationLog` in this bottom sheet call `retrieveString(...)` and then `.d()` to get the stored string synchronously. They compare it to "true", with "false" as the default. The name `d()` is unclear. The intended behaviour is a blocking wait for the single value, which `blockingGet()` states plainly. Moving to it keeps the same semantics. The flag is still read once, only an exact "true" turns it on, and a missing key still falls back to "false".

I keep the read synchronous rather than subscribing asynchronously. Both flags are used right away: `isMASCardActivationFlow` decides whether `trackLinkWithData` fires. Deferring the read would risk acting on a stale false. The same rename has to be applied to every other caller of the store, and `x`/`F`/`C` become `observeOn`/`subscribe` where they occur. A test should check that "true" sets each flag, and that any other value or the default leaves it false.